The animation engine classes use their own copy of the drop animation, and one also uses its own animation type and orientation. These should be the ones from the com.rd library, so the engine stays consistent with the rest of the indicator and no two versions of the same types drift apart.

This class lazily creates and holds one instance of each indicator animation. It imports DropAnimation from app.pageindicator.animation.types, next to the color, fill, scale, scale-down, swap, thin-worm and worm animations from that same package. The sibling engine class is being switched to com.rd.animation.type.DropAnimation, and also to com.rd.animation.type.AnimationType and com.rd.draw.data.Orientation. If this holder kept the local DropAnimation, the instance it hands out would probably not match the type the other engine class expects. So I only repoint the DropAnimation import to com.rd.animation.type and leave the other animation imports alone.

I am not copying the local class's behaviour into the library type, because the aim is a single shared drop animation. Before I drop the old import, I need to check that the com.rd DropAnimation's constructor and the methods this class calls on it line up with how the local one is used. I also need to check whether anything still uses the local class, which probably decides whether it can be deleted. A test should confirm that the drop animation the holder returns is the com.rd type and that the same instance comes back on repeated calls.